The flashsale screens wire their UI callbacks to view-model functions whose names say something other than what they do. A product tap goes to `addToCart`, which actually opens product detail. The filter button goes to `applySelectedFilters`, which only shows the sheet. The sort button goes to `openFilterPanel`. Dismissing the filter sheet goes to `clearSort`. The basket button goes to `dismissBanner`. The catalog and detail screens have the same problem. This wiring is hard to review, and mis-wiring is easy. Each callback should read as what it does, with behaviour left unchanged.

In the campaign screen, every callback is a method reference remembered on `viewModel`, and several of those names mislead. `addToCart` navigates to product detail with ids narrowed to Int. Its own KDoc has to say it does not add to the basket. `clearSort` carries a "despite the name" note, because it only hides the filter sheet. `applySelectedFilters` opens the filter sheet and resets staged selections. `openFilterPanel` is bound to `onSort` and updates `sortState`. `refreshProducts` is the point where staged selections become applied. `dismissBanner` hides the banner and then navigates to the basket. A private `loadFilters` only resets paging to page 1 with `hasMoreItems = true`. The code works, but a reader has to check each body to see what it does.

The fix I'm choosing is to rename the view-model functions so the names match their bodies: `openProductDetail`, `showFilters`, `openSortPanel`, `dismissFilterSheet`, `applyFilters`, `closeSortPanel`, `showBasket`, and a private `resetPaging`. The other route would be to swap bindings or add thin wrapper functions. That would keep the wrong names and add a second layer of indirection. A rename touches only names, so no logic moves. The KDoc notes that exist only to warn about the name can then be cut back.

The catalog and detail screens get the same treatment. `onQuantityEntered` becomes `openProductDetail`. `onCloseFilters` and `resetCategoryState` become `showBasket` and `hideBanner`, matching the campaign view model. In `FlashSaleDetailViewModel`, `clearSelectedSize`, `resetQuantity`, `onSizeGuideDismissed` and `selectQuantityIndex` become event-style names that describe the image and confirm dialogs. Every caller of these functions, including tests and anything else using them, still needs a search so nothing is left pointing at an old name. The compiler will flag any missed method references.

Behaviour must stay identical, and tests should pin down the mapping. A product click emits product-detail navigation, and ids above Int.MAX_VALUE still truncate through `toInt`. `showFilters` resets staged selections to the applied filters. `applyFilters` resets paging to page 1 before loading. `dismissFilterSheet` leaves the sort option untouched. `showBasket` hides the banner before navigating.